When the dial-in numbers can't be fetched, the dial-in dialog gives no sign of it. The progress dialog just closes and the user is left with an empty list and no explanation. On a failed load, the user should see a connection error message.

Today DialInDialogFragment passes a callback to getDDIPhoneNumberList, and that callback's failed method does nothing. In VisionConference, the fetch's failure handler only hides the progress dialog and never passes the failure on. The list stays null so a later call retries, but the dialog never learns that this attempt failed. I will have VisionConference call callback.failed(object, e) after hiding the progress dialog, guarded by a null check on the callback, and correct its comment to match. In the fragment, failed will show a long Toast using the existing R.string.login_conf_connection_error.

The failure may arrive off the main thread, so the Toast has to go through runOnUiThread. The fragment may also be detached by the time the failure comes in, so I fetch getActivity() once and skip the Toast if it is null. A test should check that a failed fetch produces the Toast exactly once and that a detached fragment doesn't crash.